The visitor-form tests only check the phone-number mode of the secondary input screen. Nothing checks that the sex-selection mode shows radio choices instead of the text field, or that picking an option returns the chosen value straight to the caller. A regression in that mode would go unnoticed, so the test should cover it.

The existing test starts SecondaryActivity with type 0 and the title "访客电话". It types a short number, checks that the field error reads "手机号不正确", then sends a valid number and checks that RESULT_OK comes back with "13700002222" under "Data". It never looks at the sex radio group. It also never starts the activity with type 3, where the screen should work differently: no text field, just a choice between "先生" and "女士".

I'll extend the same test rather than write a new one. In the phone case I assert that rg_rental_secondary_sex is GONE. Then I reuse the intent, overwriting title, type (3) and currentData ("先生"), and build a second activity. That pins three things: the input field is GONE in sex mode, a click on an option alone (no menu done) produces a result, and the value is the option not already selected. Starting from "先生" matters, because a result of "女士" can then only come from the click, not from currentData. The button I click has the id rg_rental_secondary_secrecy, which is an unclear name for a female option, so I should check in the layout which option it really is before trusting the expected "女士". View also probably needs importing for the GONE checks.